Once a request on an HttpInvoker is cancelled, later requests on the same invoker stay cancelled. If a request's response handling throws, the caller's listener never hears back. Every invoke should start fresh, and each request should reach its listener exactly once, even on failure.

invoke copies the tuning params, sets the progress listener and hands the work to sExecutor, but it never clears mCanceled. A cancel from an earlier request therefore probably carries over to every later call on the same invoker, so I reset the flag at the top of invoke. In the response path, request.onResponse runs inside a try. When it throws, the catch only logs and the finally clears sListener, so the listener is left waiting for good.

My plan is for the catch to send EReason.EREQUEST with a new HttpResponse(EReason.EREQUEST), but only if sListener still holds a value. That check needs onComplete to clear sListener as soon as it reads it. Otherwise a request that throws after onComplete already delivered its result would notify the listener a second time. The finally still clears the slot in every case. Tests should cover three things: a throwing onResponse gives exactly one EREQUEST callback; a throw after onComplete gives no second callback; and a request after cancel runs normally.